The success callbacks for exchanging a mobile launcher ticket for a title ticket, and for refreshing a user, name their arguments wrongly. The title ticket arrives as `string`, and the other arguments are called `ticket`, `twoFactorCode` and `e`, which hides what the values really are. The names should match what the API delivers so later changes don't read the wrong value.

In both calls to `SocialClubAPI.exchangeMobileLauncherTicketForTitleTicket`, the first lambda argument is the title ticket. The first call names it `string` and passes it to `GCState.GameTicket`. The second call gets the order right for `ticket` but calls the next argument `twoFactorCode`. Both call the third one `e`, which looks like an exception and sits right beside the real error lambda `e -> {`. The callback probably delivers the title ticket, the Rockstar ID and the email, so I'm renaming the arguments to `(ticket, rockstarId, email)` in both places. The `refresh` success callback also calls its second argument `twoFactorCode`, but it probably carries a game ticket, so it becomes `gameTicket`.

This only renames things. Arguments are matched by position, so `GCState.setUserGameTicket` still gets the same first value and the guards on `GCState.user()` and `scServicesTicket` stay the same. I still need to check the callback interfaces in `SocialClubAPI`, so the names here match what they declare and what the other call sites use. A test should confirm that the stored game ticket still equals the title ticket the exchange returns.